The RxJava 1 synchronous call path in SelfCallExecuteOnSubscribe does not line up with the libraries it depends on. It takes the request path and cache key from an unclear accessor on `HttpUrl`. It calls cache helpers on `FZNetManager` whose names do not match the manager's cache API. When `call.execute()` throws, it hands the throwable to a class from a GIF library. The class should build against the real OkHttp, RxJava and `FZNetManager` APIs. It should rethrow fatal errors before emitting to subscribers. Cache behaviour for every refresh key should stay the same.

SelfCallExecuteOnSubscribe runs a Retrofit call on the subscribing thread. Before that, it reads `cache_sdk_refresh_key` from the URL and, when the subscriber is a `SelfBodyOnSubscribe.BodySubscriber`, may serve a cached `FZResponse`. Key 2 returns cached data and skips the network when the cache is valid. Key 3 emits the cached data first and then goes to the network. Key 4 emits the cache. After the network response arrives, the class can suppress a second `onNext` when the body matches what the subscriber already received. It saves the body when `cacheTime > 0`, the body is an `FZResponse`, and `status == 1`.

Today that logic depends on several calls whose meaning is unclear. `url.i()` is used both for `reqPath` and for the cache key string. On `FZNetManager`, the code calls `getCacheKey`, `getCache`, `isSameResponseData` and `saveCache`. The catch around `call.execute()` calls `LibraryLoader.b(t)` from `pl.droidsonroids.gif`, which has no place in a network layer. That catch is where RxJava's fatal-error check belongs.

I am replacing each one with the real API instead of writing local shims:
- `url.uri()` gives a `java.net.URI`, which has `getPath()` and a `toString()` for the key.
- On the manager, the operations become `appendUid`, `getCacheAsString`, `isCacheSame` and `putCache`. The RxJava 2 sibling already works with a `cacheAsString` value, so these are probably the names `FZNetManager` exposes. I still need to check their signatures, especially that `putCache` accepts the body object plus `cacheTime`, and that `isCacheSame` takes the cached JSON string and an `FZResponse`.
- The catch uses `rx.exceptions.Exceptions.throwIfFatal(t)` before `arbiter.emitError(t)`. This class is an `Observable.OnSubscribe`, so it is the RxJava 1 helper and not the `io.reactivex` one.

The cache key needs care. The same `cacheKey` value feeds both the reads and `putCache`, so keys stay consistent within a run. Entries written under an older key format may simply stop matching. That is probably acceptable because cached data has a lifetime, but I should confirm it.

`throwIfFatal` changes behaviour on purpose. Errors RxJava treats as fatal now propagate out of `call` instead of reaching the subscriber's `onError`. Ordinary I/O failures are still emitted through the arbiter. Key 5 and the offline case skip emitting cached data, and I am not touching that. Only the helper calls change, so the branch structure for keys 2, 3 and 4 stays as it is.

The same cleanup applies to the siblings:
- `SelfCallEnqueueOnSubscribe`, `SelfResultOnSubscribe` and `SelfBodyOnSubscribe` need the same import swap to `rx.exceptions.Exceptions`.
- Where they consult the plugin error handler, they should use `RxJavaPlugins.getInstance().getErrorHandler()`.
- The RxJava 2 observables (`SelfBodyObservable`, `SelfResultObservable`, `SelfCallEnqueueObservable`, `SelfCallExecuteObservable`) route errors through `ToastUtils`. They should use `io.reactivex.exceptions.Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.
- In `SelfCallExecuteObservable`, the body observer should receive cached responses through `onNext`.

Tests should pin down the following:
- `reqPath` equals the URI path.
- With key 2 and a valid cache, the subscriber gets exactly one `onNext` and completes without a network call.
- With key 3, the cached value is emitted first, and an identical network body produces no second `onNext`.
- A successful response is saved only when all three save conditions hold.
- An `IOException` from `execute()` reaches `onError`.
- A fatal error such as a `VirtualMachineError` is thrown rather than emitted.